When the collapse option is "yes" and there are no filtered risk items (the filtered list is null), the collapsable risk analysis filter configuration fails instead of producing a chart model. It should handle this case cleanly, with no model and collapsed mode still on, so charts don't break.

In the collapse branch, when theCollapseOption equals COLLAPSE_OPTION_YES, the code passes filteredRiskItems straight to buildCollapsedModel and then sets CONTEXT_PARAM_COLLAPSED_MODE to TRUE on chartContext. If filteredRiskItems is null, buildCollapsedModel probably dereferences it and throws, so collapsed mode never produces anything. The non-collapse branch keeps the filtered risks as they are. Whether that includes passing a null through is something I still need to check in code outside this branch.

I'll guard the call so theModel becomes null when filteredRiskItems is null and is built normally otherwise. The collapsed-mode flag stays TRUE in both cases. I'm doing this at the call site rather than inside buildCollapsedModel, to keep the fix local, since other callers may rely on its current contract. An empty but non-null list still goes through buildCollapsedModel as today. I should confirm that downstream consumers accept a null model. A test should cover the "yes" option with null filtered items: no exception, a null model, and the collapsed flag set to TRUE.